The context smoke test in IbpsApplicationTest checks the database beans by asking AppUtil for the JdbcTemplateProvider and requiring it to be the same instance the Spring context returns. That ties the test to the static lookup path rather than to the context itself. The test should instead check that the context registers the AppUtil bean and that a JdbcTemplateProvider bean is present.

At present contextHoldsEveryDatabaseBean first compares context.getBean(JdbcTemplateProvider.class) with AppUtil.getBean(JdbcTemplateProvider.class) using assertSame. So one assertion checks two things at once: that AppUtil has been given this context, and that the provider bean exists. If the static holder behind AppUtil is not wired up, or points at another context, the failure looks like a missing database bean, which misleads. I want to test each on its own. I also keep to the test's existing pattern of asking the context directly, the way it already does for "tableMeta" and "dialect".

I plan to assert that the bean named "appUtil" is an AppUtil instance. That shows the utility is registered in the context without going through its static accessor. I then move the provider check down beside the other database beans as a plain assertNotNull. The bean name "appUtil" probably comes from default naming of the AppUtil component, so that is worth confirming. Once assertSame has no callers left, its static import goes. The remaining assertions stay as they are, including the openSession connection check and the prototype check on UniquePropertyValidator.